The zip-based resource loader's loadBytes method uses parameter and local names like object, object2 and string. They say nothing about what each value is, so the lookup and its logging are hard to follow. I want names that show which argument is the resource name and which is the archive location, with behaviour left exactly as it is.

loadBytes opens a ZipFile on its second argument and walks the entries. When it finds an entry whose name equals the first argument, it logs an info message and returns the bytes from ResourceLoaderSupport.readBytes. If the walk finishes it returns null. On any exception it logs an error carrying either the file's absolute path or strings[3] when the file is null, and then returns null. The names object and object2 hide all of this, and the local string for the path adds nothing. I'm renaming them to resourceName, location and path to match the ClassResourceLoader contract.

The directory-based loader's loadBytes gets the same resourceName/location naming so the two read alike. Its local becomes resourceFile. This is a rename only. The loop on AgentFlags.controlFlag, the null-location fallback, the indexes into strings and the finally block all stay the same. Tests should still confirm that a matching entry returns its bytes, a missing entry returns null, and a null location returns null through the error path.